The sidebar's resource rows have no way to be turned into sidebar entries. The knowledge layer's loading step needs each row paired with whether it is currently selected, and today nothing answers that. Separately, the colour-transition helper exists under more than one name and package across the UI. The sidebar and the tab row should share one helper, with no change to how the new-conversation fill or tab labels animate.

The sidebar composable animates the new-conversation button's container colour with ColorAnimations.animateColor from app.colors. The tab row composable imports a ColorAnimations from a different package, transitions. I am consolidating onto a single app.animation.ColorAnimations whose entry point is animate. So every caller has to move to the new import and name, or it stops compiling. Here that means the sidebar fill, which keeps its 160 ms tween, the "sidebar-new-conversation-fill" label and the same trailing arguments. The tab row's label colour changes the same way. Other callers of the old classes probably exist and still need a search.

For resource rows, the knowledge suspend lambda (kind 7) wants a static helper on the sidebar class. It takes a row item, its progress record and the selected-id set, and returns the entry. I return a kotlin.Pair of the item and a selection flag rather than a dedicated entry type, because that is all the caller consumes. The progress record is accepted but left out of the entry for now. Nothing appears to read it, and that is a guess I note in the doc comment. The edge cases are a null selected set, which must give false rather than throw, and a null record, which must be harmless. A test should pin down the true and false flags for present and absent ids, the false flag for a null set, and that the record does not affect the result.